The shared list-item contract in SimpleTitleVH now exposes the item id, title, subtitle and updating flag as read-only properties, not getter methods. DepartmentAreaModel, like the other models shown in such lists, must match it so the project compiles again. What each item displays must not change.

DepartmentAreaModel overrides getSimpleTitleId(), returning id.toString(), so a null id becomes "null". Its DataObject overrides getTitle(), which reads the model's title. Once the interfaces declare simpleTitleId and title as vals, these function overrides no longer override anything and the build breaks. The same mismatch affects every implementer, so all the other models need the same fix: subtitle and isUpdating in CuratorModel, subtitle in HazardStatement, and so on. Any Kotlin caller that still calls getTitle() also needs a look.

I'll override them as vals with custom get() rather than initialized vals. An initializer would evaluate id or title only once, when the object is created. A getter re-reads the value on every access, as the old functions did. Inside the anonymous DataObject, a bare title would now resolve to the object's own property and recurse forever, so the this@DepartmentAreaModel qualifier must stay. A test should pin down that a null id still gives "null" and that the title matches the model's value.